When a user edits their phone number or email, the verification screen that opens afterwards can receive a different value from the one actually sent to the server. The value is read only when the server replies, so anything that changes it while the request is in flight ends up being verified against the wrong number or address. Separately, the focus-change behaviour for the phone/email input doesn't trigger when the user focuses the field. The next screen should always get exactly what was submitted, and the focus handling should respond to the input field itself.

Right now both the cell-number and email flows call server.editCellNumber or server.editEmail with the cellNumber or email field. In the success path they build an Intent for RegisterActivationPayment and put that same field into the extras. The existing comment says it outright: the field is read when the response arrives, not when the request was sent. These are fields rather than locals, so they can probably be reassigned between sending and the callback, for example if the user edits the input again or submits twice. RegisterActivationPayment would then get a value the server never received.

The fix I want is to capture the value into a final local (sentCellNumber, sentEmail) just before the server call. I'll pass that local both to the server method and to putExtra, so the request and the handoff use one snapshot. I could instead re-read the EditText inside the callback, but that has the same race. Clearing or locking the field during the request would be more invasive and still wouldn't make the pairing explicit. A final local also lets the anonymous FutureCallback capture the value. The "isEmail" extras and the progressBar handling stay as they are, and I'll update the comment to say the number is the one captured at send time.

The second issue is that the focus listener is registered on phoneNumberOremailTV, which by its name is probably the label view, not the editable one. Focus changes on the input field therefore probably never reach the handler. I'll move setOnFocusChangeListener to phoneNumberOremailET. I still need to check that the listener body doesn't assume the view is the TextView and that phoneNumberOremailET is initialised before this point.

A test should send an edit request, change the cellNumber/email field before the callback runs, and then assert that the launched intent's "cellNumber" or "email" extra equals the originally submitted value. It should also check that focusing the EditText invokes the focus handler.